Exception reporting across the client is inconsistent. Different classes go through ErrorHandler.handleException, ErrorHandler.handle, ErrorDialogs.showException or Outils.handleException. Failures, including the unexpected clone failure in DcpCreationOptions, should all go through one shared handler with the same signature, so that reporting behaves the same everywhere.

Today DcpCreationOptions.clone() calls super.clone(), and if a CloneNotSupportedException is thrown it hands it to ErrorHandler.handleException with a null parent, false and null. Sibling classes do the same job through ErrorHandler.handle, ErrorDialogs.showException or Outils.handleException. The four-argument shape is identical in every case: exception, parent component, a boolean, and a trailing argument. That lets me send all of these to HypervisorDao.handleException without changing what any caller passes. In this class I swap the import from fr.ralvedor.errors.ErrorHandler to fr.ralvedor.database.HypervisorDao and change the one call. The arguments stay null, false, null.

The flow of clone() is unchanged. If the exception occurs, clonedObject keeps whatever value it had before the try and is returned, and callers still need to cope with that. It is probably worth checking that no other reference to ErrorHandler remains in this file, so the import can go. A test only needs to confirm that clone() still returns an independent copy, since the exception path cannot normally occur for a Cloneable class.